Confirmation popups still build their buttons with an older button model and command type, while the rest of the tutorial and help content has moved to a newer button element and command set. Popup buttons therefore do not go through the same dispatch path as every other button. A confirming button should carry a confirm command in the new set, and every other button should close the dialog. The popup's confirm and dismiss callbacks should drive showing and hiding the activity. This keeps popup behaviour consistent with the rest of the screens.

Today ConfirmationPopupMapper walks the incoming ConfirmationButtonNavigationModel list and turns each entry into a TutorialElement.ButtonItem through toButton. It collects them into a list sized from the source when the size is known, or with an initial capacity of 10 for a plain Iterable. It then converts that list into HelpItemViewEntity.Button objects. Inside toButton, a CONFIRM action becomes Command.Confirm.INSTANCE, and anything else, null included, becomes Command.Dismiss.INSTANCE. The two callback paths call actions.confirm() and actions.dismiss().

The trouble is that ButtonItem and Command are the old vocabulary. The newer TutorialElement.Button carries a Command2, and Command2 has DismissDialog for closing. Until now it had nothing for confirming, so it gains a Confirm case with a singleton INSTANCE. With that in place, toButton can emit TutorialElement.Button with Command2.Confirm or Command2.DismissDialog. The intermediate collection, the cast in the conversion step, and the loop variable all switch to the new element type. The callbacks move to actions.showActivity() and actions.hideActivity(), so confirming surfaces the activity and dismissing hides it.

I could keep producing ButtonItem and adapt it only where the loop builds HelpItemViewEntity.Button. That would leave two button shapes alive in the mapper and a second translation layer to maintain. Building the new element directly in toButton is simpler. The new constructor also wants a fourth argument and a list of TextSpan. Popup buttons have neither, so I pass null and an empty list. I still need to check that the downstream conversion tolerates a null there.

Several edge cases must keep their current behaviour. A null action still falls into the non-CONFIRM branch, now DismissDialog. An unrecognised type still ends in IllegalArgumentException with "Unsupported button type" plus the type. A null type still throws NullPointerException from the hashCode switch. Order must be preserved, because buttons are added in iteration order. The parity and counter arithmetic around each step is unchanged, and so is the division by zero guarded by the parity checks. Outside this file, the actions interface must offer showActivity and hideActivity, and every place that consumed ButtonItem from this mapper needs a look.

A test should map a mixed list and assert several things. Each result should carry the expected type and title. A CONFIRM entry should hold Command2.Confirm.INSTANCE, while DISMISS and null actions hold Command2.DismissDialog.INSTANCE. The output size and order should match the input. An unknown type should raise IllegalArgumentException. A separate test should check that the confirm path calls showActivity and the dismiss path calls hideActivity on the supplied actions.